In the Ability2 key-release procedure, each of the four armor-slot blocks starts by copying `entity` into a local `Entity _entity` and then pattern-matches on that copy. The alias adds nothing: `entity` is never reassigned inside these blocks. It only makes a repetitive stretch of code longer and harder to read. The same pattern sits in the Black Panther chestplate and necklace tick procedures. I want these blocks to test `entity` directly. The armor each slot ends up holding must not change for players or for other living entities.

Right now each of the four scoped blocks in the key-release handler declares `Entity _entity = entity;`. It then checks `_entity instanceof Player _player` and, failing that, `_entity instanceof LivingEntity _entity2`. For a player it writes straight into the armor list at index 3, 2, 1 or 0 and marks the inventory changed with `m_6596_()`. For any other living entity it goes through `m_8061_` with the matching `EquipmentSlot`. Head, legs and feet are set to air. The chest becomes the nano-tech arc reactor chestplate. Nothing between the alias and the checks touches either variable, so `_entity` is always the same reference as `entity`. The alias is dead weight.

The smallest fix is to drop the local and match on `entity` directly, keeping the binding names `_player` and `_entity2`. That leaves the bodies untouched. I could fold the four blocks into a loop over slot/index pairs, or pull out a shared "set armor slot" helper. That would be a larger structural change, though, and the chest slot takes a different item from the others. For now I only want the redundant alias gone, with every store, sync call and item left exactly as it is. The enclosing braces stay. They are not what scopes `_player` and `_entity2`, since those pattern bindings are already limited to their if branches, so each block could reuse those names without them.

One thing needs a look: the `Entity` import may still be needed elsewhere in the file, most likely for the method parameter, so I'll leave imports alone. The Black Panther chestplate and necklace tick procedures use the identical alias pattern, so I'll clean those the same way to keep them consistent. Behavior should not change. A test should pin down the four armor slots after the key release, for both a player and a non-player living entity. Head, legs and feet should be empty and the chest should hold the arc reactor chestplate. For a player the inventory should still be marked changed.